Reading the CPU maximum and minimum frequency from the sysfs cpufreq files in DeviceInfo leaves the file readers open, because they are never closed. Each refresh of device info can leak a file descriptor. The readers should always be closed, whether the read succeeds, returns nothing, or throws.

The max and min frequency blocks in DeviceInfo both open a BufferedReader over a FileReader on cpu0's cpuinfo_max_freq or cpuinfo_min_freq. They call readLine, parse the value with Long.parseLong when it is non-null, and never close the reader. A NumberFormatException or IOException skips straight to the catch, and a normal pass just drops the reader, so the descriptor stays open until garbage collection, if it is ever freed. I could add a finally with a null-checked close, but that means hoisting fr out of the try and nesting another try for close's own IOException.

Try-with-resources does the same with less noise. It closes on every path, including the null-line and parse-failure cases. I'll declare the reader in the try header of both blocks and leave the existing catch handling and the preference fallback alone. A close failure lands in the same catch as other IOExceptions, which is probably fine. A test should show that an unparseable or empty file still falls back to the stored preference.